The locked screen's message handling with the storage service relies on bare integers: 5 and 3 for message types, 5 and 7 for move statuses, and 1 and 2 for register and unregister. The comments are the only clue to their meaning, and the numbers can quietly drift from what the service sends. The activity should use the service's own named codes, so the protocol is readable and stays in sync, with no change in behaviour.

Right now the handler in LockedActivity switches on msg.what and treats 5 as a download progress update and 3 as a status update. Inside the status branch, arg1 of 5 means the move completed, which calls showComplete, and 7 means the move failed, which shows the "errorMsg" from the bundle. The service connection sends Message.obtain(null, 1) to register the messenger and Message.obtain(null, 2) to unregister it. These numbers are a contract with StorageService, but nothing in the code ties them to it. The same value 5 stands for two different things at two levels, and a renumbering in the service would break this screen without any compile error.

I'll replace each literal with the matching StorageService constant: MSG_PROGRESS_DOWNLOAD, MSG_STATUS, K_END_MOVING, K_END_MOVING_ERROR, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. Before doing that I need to confirm these constants exist and are accessible, that they hold exactly the values used now, and that they are compile-time constants, because switch cases need them. Defining local copies in the activity would repeat the drift problem, so I'll avoid that. The behaviour should stay the same, so a test only needs to check that progress, completion and error messages still reach the right target methods and that registration still happens.